Screens and requests for individual (natural-person) taxpayers read the taxpayer's name, taxpayer number and registration number (djxh) through the global user accessor that this file currently calls. That can put the wrong identity into the displayed name and number fields and into the djxh sent with document, evaluation and tax requests. Every individual-taxpayer path should take these values from the same source: the user who is currently active. Unit taxpayers should keep using their registration record, so that what is shown and what is submitted always match the person actually working in the app.

In this activity, the individual-taxpayer branches all chain off GlobalVar.getInstance().getUser(). When isIndividual is true, the nsrmc and nsrsbh text fields are filled from it. The method around the user2 local falls back to it for djxh, nsrmc and nsrsbh. The DzswjHcpDpjxxVO XML parameter takes djxh from it in its else branch. The evaluation parameter map uses it for djxh when isZrr() is true. Unit taxpayers read from nsrdjxx in each of these places, and I am not touching those branches. The swjgDm value that comes from AppSettings.getServiceUrl("dicttable") also stays as it is.

The fix is to have each of these sites call getCurrentUser(), which is probably the accessor meant to return the active identity. I prefer replacing every call over two alternatives. One is caching a User field in the activity, but a cached value can go stale; ZjsrdkfpPdfFragment takes a field at declaration time, and I am switching it to the new accessor as well. The other is changing what getUser() returns, but that would quietly alter every caller's semantics, and some callers may rely on the stored object. A uniform switch across MdlksbKjsbXxhsyblFragment, GrsdsZrrDjxxLrHomeFragment, DzsswszmkjFragment, the Cztdsys fragment and the remaining files keeps all individual-taxpayer paths consistent. I still need to search the project for any getUser() calls left behind.

One edge case is that the calls are chained with no null check, so if getCurrentUser() can return null before login, these sites fail just as they would with getUser(). I need to check what it returns in that state. A test should log in as an individual taxpayer and assert two things. First, the displayed nsrmc and nsrsbh come from the current user. Second, the djxh in the XML payload and in the evaluation map does too. A second test should confirm that unit taxpayers still get every value from nsrdjxx.